The home-screen observers in the weather app, such as the fetch-result observer, implement an interface with an unclear short name, `nl`, from the `velbelio` package. Readers cannot tell what contract they fulfil. They should visibly implement the standard lifecycle observer contract, with no change in behaviour.

FetchResultObserver currently implements `velbelio.nl<Any>` and overrides `onChanged(result: Any)`, casting the value to `Result<WeatherInfoResponse>`. The shape matches androidx's `Observer`: one `onChanged` callback taking the emitted value. Because the name `nl` is unclear, a reader has to go look at it to learn that these classes are LiveData observers. Switching the supertype to `androidx.lifecycle.Observer<Any>` states the contract directly and leaves the `onChanged` body alone.

This class is not alone. LoadingStateObserver, ForecastListObserver, SkuDetailsObserver, WeatherDataObserver, BillingStatusObserver, ProgressVisibilityObserver, NewsResponseObserver and PurchaseResponseObserver all implement `nl<Any>` the same way. I should move all of them together so the package stays consistent. Two things still need a look: whether `nl` is the same type as, or compatible with, androidx's `Observer` where these instances get registered, and whether androidx lifecycle is already a dependency. If `nl` is a separate interface, the `observe` call sites probably need checking too. The `Any` type parameter and the casts stay as they are. A test should confirm each observer still registers on its LiveData and reacts to emitted values as before, for example that a loading result still shows progress unless a pull-to-refresh spinner is already up.